Several Robolectric test classes carry their own private copies of the same navigation and device helpers: logging in and reaching the tile dashboard, tapping a tile or a list row, pressing a dialog button, and cutting off the network. The copies differ slightly, which makes new tests harder to write and the behaviour easy to let drift. The dashboard tests should use one shared way to reach the tile dashboard for any role, and one shared way to go offline, shared across the suite. Every role should still land on the same dashboard, and the current assertions should keep holding.

Today this dashboard test class has its own static `dashboardOf(user, password)`. It logs in and looks at the first started intent. If that intent is already `DashboardActivity`, as it is for the DEO role, it opens it directly. Otherwise it opens `NewDashboardActivity`, clicks `R.id.item2` in its menu, and opens the next started activity as `DashboardActivity`. The tile test, the menu/back test and the logout test all go through it. The offline half of the logout test calls `goOffline()` before choosing logout from the menu.

The problem is duplication across classes. The transfer test has its own `fromTile`, which always assumes the login lands on `NewDashboardActivity` before going through the menu. It also has its own `tapRow`, its own `pressOk`, and reaches into `ConnectivityManager` by hand to null out the active network. The base class `JobTest` already holds shared helpers such as `gpsFix`, `dialogMessage` and `pressDialogButton`. So these navigation and connectivity steps belong there too, named once, with a single behaviour for every test.

I am moving the role-aware login-to-dashboard logic into `JobTest` as `dashboard(user, password)` and dropping the local `dashboardOf` here. I keep the DEO branch rather than the simpler always-via-menu form from `fromTile`. That form would break for `deo_krishna`, whose login goes straight to `DashboardActivity`, and both `rolesSeeTheirTiles` and `menusAndBackFollowTheRole` depend on that case. The shared tile helper should probably build on `dashboard` so it inherits the same branch. I still need to check that the transfer roles (MEO/HM) take the menu path and don't change behaviour.

For connectivity, I am replacing `goOffline()` with `online(false)`. A boolean form reads better where a test has to come back online, as the transfer test does after its offline submit. It also lets the base class keep whatever state it needs to restore the network. `JobTest` now imports `NetworkInfo` and `ShadowNetworkInfo`, so the helper probably sets an explicit disconnected or connected network rather than only nulling it. I need to check that `DashboardActivity`'s logout branch still treats that state as offline, so that it goes straight to `LoginActivity` rather than calling the server. Whether `goOffline` stays elsewhere needs a look across the other test classes; if nothing else calls it, it should go.

Other things change with this. The transfer test and the other job tests lose their local helpers and the imports that only those helpers needed. `pressOk()` becomes `pressDialogButton(DialogInterface.BUTTON_POSITIVE)`. `JobTest` gains the imports for the moved code. The local `shownTiles` helper and the `TILES`/`FLAGS` tables stay in this class, since they are specific to the dashboard tests.

No new test is needed; the existing assertions are the check. The tile-visibility strings per role, the `Load Entry` label for `supplier_others` and the complex school name for `hm_complex` should still match. The DEO menu should show `item1` and not `item2`, and the MEO `item2` should still lead back to `NewDashboardActivity`. Online logout should clear the server's sessions, and offline logout for `supplier_dict` should start `LoginActivity` directly. If these pass after the move, for the DEO path as well as the menu path, the shared helper reproduces what each local copy did.